A request whose answer arrives is sometimes still treated as timed out. If the main thread is busy, the answer can be handled after the request's wait has ended and its timeout has already been queued. That stale timeout then drops the socket and reconnects, even though the request succeeded. Also, an answer that arrives after a first timeout does not fully end the request: a later relogin can still resend it or fail it again. A request should have exactly one result, and an answered request should never trigger a reconnect.

Today the timeout handler looks up `requestId` in `pendingRequests` and goes down the reconnect path whenever the entry is missing or not yet `timedOut`. The old comment says this outright: with no entry, it only reconnects. But a missing entry means the response handler has already run and removed it. Cancelling `future` interrupts a sender that is still sleeping, but it cannot take back a timeout the sender has already posted to the main looper. So an answer that is handled just after the wait ends is followed by a needless reconnect. I want a missing entry to mean "already settled": the handler returns at once. Only an entry that is present and not yet timed out gets marked, gets its `ImListenerAdapter` registered, and starts the reconnect.

The second gap is in the response path. When a request has timed out once, its listener is registered with `ImListenerRegistry` so that it can resend after relogin. A late answer cancels the future and removes the entry, but it leaves that listener in place. The listener could then resend or fail a request that already has its result. So the response path must also unregister `request.listener` before dropping the entry. The map is touched by the sender thread and by main, so I am switching it to `ConcurrentHashMap` rather than adding locking around each access.

The tests should hold the main looper so that answers and timeouts queue in order. One test lets the sender finish its wait while the answer is already queued, then checks for a single "success 0" and the same socket as before. Another answers after the first timeout and checks that this answer is the only result. Tests need access to `pendingRequests`, and the base class's note about `awaitQuiet` waiting out a late-answer reconnect no longer holds.